Sorting DevHotProductBean lists by bind status is unreliable. The comparison looks only at the other object's bind flag and never treats two beans as equal, so it breaks the comparison contract. Sorting should be consistent, with unbound products placed before bound ones.

Right now compareTo casts the argument and returns -1 whenever that argument is bound, otherwise 1. It ignores this object's own isBind, so comparing an object with itself never gives 0. When both beans are bound, each one claims to be less than the other, which breaks the sign symmetry that comparison-based sorts depend on. I could patch only the equal case, but it is simpler to decide the order from both flags. If the flags match, return 0. If they differ, return -1 when the other bean is bound and 1 when it is not, which is what the updated doc comment describes (unbound before bound). The ClassCastException for other types stays the same.

I should check that callers don't rely on the old "never equal" behaviour, for example a TreeSet that would now merge beans with the same flag. A test should check that x.compareTo(x) returns 0, that two beans with the same flag compare 0, that mixed pairs give opposite signs in each direction, and that a sort of a mixed list finishes without errors.